The shop info screen's call-phone permission request and its result handling each hard-code the request code 201. The two spots can drift apart without any warning, silently breaking the call-after-grant flow. Both should refer to one shared definition so they always match.

When the user taps to call a shop and CALL_PHONE is not granted, ShopInfoActivity asks for it with ActivityCompat.requestPermissions and the literal 201. onRequestPermissionsResult then switches on the same literal. A comment there already warns that the two must match, which shows how fragile this is. If someone edits one number and not the other, the grant arrives under an unmatched code. The switch ignores it and no call happens. If the permission is not already granted, nothing reaches callPhoneByIntent.

I want both places to use the named constant MY_PERMISSIONS_REQUEST_CALL_PHONE, so the compiler ties them together. No other file changes, so the constant probably already exists in this class or in MenuBaseActivity. I need to confirm where it is declared and that it is a compile-time constant, since a switch case label needs one. The comment that still cites 201 should be checked against the constant's value. A test should confirm that a granted result with a non-empty array makes the call. A denied result, or a cancelled one with an empty array, should skip the call and leave the activity open.